Across the picker's Robolectric tests, every test repeats the same Robolectric boilerplate to tap a main-screen tab and to read which activity was launched. Some tab taps are followed by an idle, others are not. The tests should express these steps in one place, so they read clearly and behave the same way everywhere.

Right now each test reaches into Robolectric directly. A tab tap casts the view gridview_tab4main to a GridView and calls performItemClick on its shadow. MineTest and PushNoticeTest follow that with idle(), but ShippingOrdersTest and HistoryOrdersTest do not. Every launch check calls getNextStartedActivity().getComponent().getClassName() on the activity's shadow. PickerTestBase already has helpers like start, next and shownOrderList, so two more static helpers belong there.

tapTab should always idle after the click. That way a fragment switch settles the same way in every test, and the tests that currently skip the idle get it too. started should return null when no intent was queued, rather than throwing a NullPointerException, so assertEquals reports a clear mismatch. It consumes the next intent, the same way the inline calls do. Then I remove the GridView and shadowOf imports from tests that no longer use them. PrintTicketTest, OrderDetailTest and PushNoticeTest keep their shadowOf imports because other calls in them probably still need it.